The shop fragment has several explicit casts that add nothing: loops over the type tabs cast the adapter's type list to a list of EbussinessTypeBean, and the business-licence click casts an array that is already a String array. They clutter three tab-selection loops and one launch call and draw "redundant cast" warnings. Remove these casts so the code reads cleanly. Tab selection and opening the licence photos must behave exactly as before.

Right now the fragment loops over typeAdapter.getTypes() in three places to clear each EbussinessTypeBean's selection: twice in a callback that later picks maxPostion as typeIndex, and once in the item click listener set in the type-tab setup. Each loop casts the returned list to List<EbussinessTypeBean> first. The licence branch calls certpicturephotos.toArray with a new String array sized to the list and then casts the result to String[] before passing it to MerchantPhotosActivity.launchActivity with 2.

These casts are only safe to drop if the declared types already say the same thing. I am changing only this file, so getTypes() must already be declared to return a typed list of EbussinessTypeBean. certpicturephotos must be declared as a generic list of String, so the typed toArray returns String[] as is. If either were a raw type, dropping the cast would break the enhanced for loop or the String[] argument, so I still need to check both declarations. Probably they were made generic at some point and the casts stayed behind. I will not suppress the warnings or add local typed variables; removing the casts is the smallest fix.

Nothing else changes. The same elements are cleared, the same index is selected, and the same array reaches launchActivity. The null and empty check on certpicturephotos stays in front of the launch. A successful compile is the main check. A quick test should still confirm that clicking a tab selects only that tab, and that tapping the licence opens the photos or shows the no-licence toast.